The standby clock builds its refresh interval through a project-local duration helper. Other time-handling code is moving off such helpers to the standard Kotlin time library. This clock should do the same, so duration creation is consistent across the app and the local duplicate can go.

StandbyClockActivity's constructor computes intervalMillis by turning 15 into a duration with DurationFactory.toDuration, using DelayConstants.intervalUnit. It then converts that with DelayUtils.convert into DelayConstants.resultUnit. DurationFactory lives under a `lang` package and looks like a local copy of what kotlin.time already provides. PomodoroView is moving to kotlin.time's DurationKt and DurationUnit, and ClockNumberView2 to DurationUnit. Leaving this class on the old factory keeps a parallel path alive and blocks removing it.

The smallest consistent step is to swap the import and call DurationKt.toDuration, leaving the amount, DelayUtils.convert and both DelayConstants units alone. I still need to check that DelayConstants.intervalUnit is typed as kotlin.time.DurationUnit, because otherwise the new call will not compile. I also need to check that DelayUtils.convert accepts the kotlin Duration value. If either fails, those helpers have to change too. A test should pin down that intervalMillis comes out as 15 of intervalUnit expressed in resultUnit.